The Robolectric tests each repeat the same reflective block that clears a singleton's static "instance" field, and several also carry their own copy of a recursive view-tree search. This duplication should live in the shared test helpers, so each test states its intent in one line.

In FolderTest's setup, after SettingsScreens.freshPrefs(), a try/catch uses reflection to null PrefStore's static "instance" field. It turns any ReflectiveOperationException into an AssertionError. The reason is that Robolectric gives every test a new Application, while the singleton still holds the first test's one. LockScreenManagerTest, NotificationToolbarMoreActivityTest, CleanupWidgetTest, InfoCenterConfigServiceTest, AppsDrawerTest and SettingsScreens.freshPrefs itself carry the same block, some of them looping over several classes.

I'm moving this into Device as a varargs helper that clears each class's "instance" field. It keeps the AssertionError wrapping, so a renamed field still fails loudly. Each caller becomes one call, and FolderTest keeps its comment about the folder colours' store.

The near-identical tree searches in SettingsScreens and AppsDrawerTest become one typed, predicate-based find in Device. Its predicates have to keep each old check exactly. SettingsScreens' find still uses contentEquals plus isShown, and AppsDrawerTest's still compares toString() with equals and no visibility check. The existing tests are what pin this down.